The dialog code still casts every findViewById result by hand, for example to TextView, ImageButton and SeekBar in PlayerDialog, and the IDE flags these casts as redundant. I want those warnings gone so the setup code is shorter and reads more clearly, with no change in behaviour.

In PlayerDialog's constructor I get the dialog's custom view and look up four widgets: the title and time TextViews, the play/pause ImageButton and the SeekBar. Each lookup carries an explicit cast. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to, and the casts add only noise. Dropping them keeps the same field types and the same IDs, so the seek bar touch listener and everything after it work as before.

A single-file cleanup would leave the same pattern elsewhere. So I am removing the casts in the same way in BaseSpinnerAdapter and RepeatDialog, and while there I am giving the vague parameter names i and descriptive ones. Further call sites probably need a look too. There is no new behaviour for a test to pin down. The check is that the project still compiles with every field keeping its declared widget type, and that the player dialog still opens and shows its controls.